The generated view-binding classes, MessageCenterBinding among them, override their lifecycle hooks under single-letter names (c, f, g, h, b) whose meaning is unclear. It is hard to tell which method runs bindings, reports pending work or requests a rebind. They should use descriptive names matching the data-binding lifecycle so the code is readable and maintainable.

MessageCenterBinding has no bound variables. Its constructor takes the RelativeLayout from slot 0, clears its tag, calls b(root) and then g(). g sets mDirtyFlags to 1 under the lock and calls h. f reports true while the flags are nonzero, and c takes the flags under the lock and, as its comment says, only clears them. The logic is fine. The problem is that nothing tells a reader that c means execute, f means has-pending, g means invalidate-all, h means request-rebind, and b means set-root-tag. I will rename these to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The method bodies, locking and flag values stay the same.

The renames cannot stay local to this file. These are overrides, so the base class behind MessageCenterBindingBase probably has to declare the same names, and that still needs a look. The sibling bindings also need the same treatment, including FragmentSettingsBinding, EmptyListBinding, RecyclerBinding, SaveOffItemBinding, ProfileModifyBinding and the *BindingImpl classes, or they will stop compiling or stop overriding. Some of them use 0x2L or 2 as the dirty value rather than 1, and that stays as it is. A test should check that a freshly built binding reports hasPendingBindings true, that executeBindings makes it report false, and that invalidateAll makes it report true again.